ActivityCenterAdapter imports a utility class with the unclear name `e.e.a.b.o` and calls its `dp2px` helper for the last row's bottom margin and the divider margin. Readers can't tell what it is. The adapter should use the project's readable utility library for dp-to-pixel conversion, matching the other adapters and activities, with the same 16dp spacing.

Today the adapter converts 16dp to pixels twice through `o.dp2px`. Once is for the bottom margin of the last row, which also gets the rounded-bottom white background. The other is the `dividerMargin` field of the nested `Decoration`. The class name `o` says nothing about its purpose. Nearby code is moving the same calls to the named classes in `com.blankj.utilcode.util`: `ConvertUtils`, `ActivityUtils`, `SPUtils`, `BarUtils` and `ToastUtils`. So the clear fix here is to import `ConvertUtils` and call `ConvertUtils.dp2px(16)` in both places. I don't want a local helper or a hard-coded pixel value, because that would break the consistency and change behaviour across densities.

This is a rename only. The values stay at 16dp, and the branch on `getAdapterPosition() == mData.size() - 1` is untouched. I still need to confirm that `ConvertUtils.dp2px` takes the same argument and rounds the same way as the old helper, and that the library is on the classpath. A quick check is that the last row's bottom margin and the decoration inset render at the same pixel size as before on a couple of densities.